The list adapters that use the shared ViewHolder helper cast every lookup by hand, for example "(TextView) ViewHolder.get(...)". In DxfMenuAdapter's row binding alone there are eleven of these casts, and the same pattern repeats across the other adapters. The casts are noise, make each lookup longer than it needs to be, and are easy to get wrong when copied. Binding code should read cleanly with the view type taken from the variable it is assigned to, and behaviour at runtime should not change.

Today, getView in DxfMenuAdapter inflates item_dxf when there is no convertView. It then pulls each child through ViewHolder.get(convertView, id) and casts the result to TextView, ImageView, CircleImageView, ListView or LinearLayout. The three action layouts, duima, siliao and phone, then get their row-index tags rewritten on every bind. Each cast only restates the declared type of the local variable. That is why the lookups run longer than they need to and clutter the method. I am dropping every cast and keeping the declarations, ids and surrounding logic exactly as they are.

This only compiles if ViewHolder.get infers its return type from the assignment target, something like a method generic over a View subtype. I still need to confirm that the helper has that signature, or give it one, before the casts can go. The same cleanup belongs in the other adapters that follow this pattern: DlzMenuAdapter, NearbyAdapter, StringArrayAdapter, PkListAdapter, ClientsAdapter, ChListAdapter, BarSelectAdapter, TcListAdapter and CassetteAdapter. CassetteAdapter splits "ViewHolder" and ".get" across two lines, so a plain text search would probably miss it. I could instead add a typed helper for each widget kind, but that multiplies methods for no gain. Inference keeps one entry point.

Behaviour should not change. A generic return still performs a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. That failure just no longer appears in the source. The tag handling and the view-recycling comments stay as they are. To verify, the project must build with no unchecked or missing-cast errors. Binding a recycled DXF row should still fill the name, time and price fields and route clicks on the three layouts to the right position.